The XML reader and some neighbouring helpers carry small code-hygiene problems. These include a needless `new String(...)` copy of the GML id and stray doubled semicolons in the link position parsing. The code should be cleaned up with no change in behaviour, so that it reads clearly and stops drawing static-analysis warnings.

In the SAX handler's start-element path, when a node is read, the code takes the GML id string from the attributes and wraps it in `new String(srtGMLID)` before passing it to `m_node.setGmlId`. That copy adds nothing, because Java strings are immutable, so the attribute value can be passed directly. Further down, the pos-list handling builds the start and end points `posS` and `posE` from `strList`, scaled by `nGap`. Several of those statements end in `;;`, which is harmless but untidy. I only touch these spots. The null check on the id stays, and so do the parsing order and the scaling.

This is the same sweep I am doing across the other helpers: dropping temporaries that are returned at once and `new String` wrappers around string concatenations. Since behaviour must stay identical, a test should pin that a parsed node still carries its GML id. A link's pos list should still hold two points with the same scaled coordinates. A node without the id attribute should still be left untouched.